The text renderers no longer compile. The pixel helper now gives whole, rounded-up pixel values, and the font lookup in NumberTextRenderer uses a call whose name is unclear. The drawers should build again and keep drawing text at the same dp-based positions, widths and baseline.

NumberTextRenderer keeps `maxWidth`, `offset` and `baseline` as the direct result of `DisplayUtils.dpToPxCeil`. TwoPartMeltaNor and SpacedMeltaNor do the same for their positions and widths. These values feed canvas drawing and width-budget arithmetic, which work in floats. `dpToPxCeil` now probably returns an Int, so the fields turn integral. Mixed arithmetic and calls that expect Float then stop compiling, or they silently do integer division in the gap maths. SpacedMeltaNor's comment divides leftover width by the gap count, so that would probably lose precision.

I keep the ceiling rounding and convert each field to Float once, where it is declared. The alternative is converting at every use site, which is scattered and easy to miss. The typeface line calls an unclear `ResourcesCompat.h`, and I replace it with `ResourcesCompat.getFont`. Other callers of `dpToPxCeil` still need a look. A test should check that the fields equal the ceiled pixel values as floats, and that the gap spacing stays fractional where it should.